The dB calibration popup crashes when someone types a negative offset. The crash happens once the field holds only "-", before any digit is typed. A partial entry like "-" or "." should be tolerated, so that "-5" can be typed and saved with 确定.

In DBRevisePop the text watcher reads etDb on every edit and sets db. An empty field gives 0, and anything else goes straight through Float.valueOf. Typing "-5" passes through "-" first, and Float.valueOf throws NumberFormatException inside the watcher. A lone "." does the same. I want to catch that exception and leave db at its last value. The field's text already shows the partial input, and the next keystroke that forms a number updates db. I'm not forcing intermediate text to 0, because the empty case already stands for "zero", and resetting db on "-" would change what gets stored if 确定 is tapped while the field holds only "-". I'm also not restricting the input type, because I still need the minus sign.

In SettingsTest I'm extending calibrationStepsAndStoredOffset. It opens the popup, sets "-" and then "-5", taps tv_pos, and asserts that db_revise reads -5. That proves the intermediate text no longer crashes and the final value is stored. I'm also updating the test's doc comment to mention the lone "-".